On the Today News tab, the scroll indicator misbehaves after the list is set up more than once. Each setup leaves the earlier scroll handling attached, so every scroll runs the indicator update several times. When the content doesn't fill the screen, the percentage can come out as NaN or infinity and the indicator breaks. I want exactly one active scroll handler per setup, and a sane 0 percent when there is nothing to scroll.

Right now, inside the branch that sets up recyclerView, I call addOnScrollListener with a new anonymous OnScrollListener every time the block runs. That block probably runs again whenever the observed data changes. Nothing ever removes the earlier listeners, so they pile up, and each scroll calls binding.indicator.setScrollPercent once per attached listener. The percent itself is y * 10000f / (height * 10000f), where height is scroll range minus extent. When the content fits in the viewport, height is zero, so I get NaN from 0/0 or infinity from a positive offset.

I'll keep a nullable scrollListener field on the fragment. Before building a new listener I remove the old one, then register the new one. Swapping listeners this way keeps the existing per-setup closure and is a small change. The alternative is one shared listener added once, which would mean pulling it out of that branch and reasoning about when the view exists. For the maths, I guard on height > 0f and fall back to 0f, which also covers any odd negative range. The 10000 factors can stay as they are, since they cancel. It still needs a look whether the view is recreated between setups, where the removal would be harmless.

A test should run setup twice and check that one scroll gives one setScrollPercent call. It should also check that content shorter than the viewport yields 0f.